PhraseHelper offers two public methods that do exactly the same thing: formatText only forwards to format. Callers are split between the two names, and this duplication causes confusion. I want one formatting entry point, with every caller, including the drag-text rendering in DragTouchListener2, using it.

When a drag starts, DragTouchListener2 builds the drag view's label by passing textPrefix plus getPhraseText(bottomVal) to phraseHelper.formatText with spannable set to true. It then sets the label as SPANNABLE. formatText is a thin wrapper that returns format(text, spannable) unchanged. Calling format directly therefore gives the same result, whether that is a SpannableString or plain text. I am dropping the wrapper rather than keeping both methods, because two names for one behaviour invite drift if someone later edits only one of them.

Removing formatText from PhraseHelper breaks every remaining caller, so I need to search the project for other uses and point them at format. There are probably more in other listeners or adapters. No behaviour should change, so a test only needs to confirm that the drag text still renders as the prefixed, spannable phrase. Beyond that, the build compiling with no remaining formatText reference is the main check.